The image helper class is hard to read and partly misleading. The public method whose name says it fits the short side actually resizes so that the long side matches the given size. Its sibling, which really does work on the short side, carries an unclear "Alt" suffix. Inside, there are cryptic locals, a variable named "largest" that holds the smaller side, and a misspelled "orginalImage". I want names that say what the code does, so nobody picks the wrong resize method. Behaviour, output sizes and compression results must stay exactly as they are.

The helper class has two public resize entry points. `scaleToFitShortSide` calls `computeLongSideSize`, and its own doc comment says it resizes to the "largest edge". So the name says the opposite of what the method does. `scaleToFitShortSideAlt` is the one that scales by the short side, but the "Alt" suffix hides that. `compressUriToBytes` calls the misnamed method with `maxImageSize`. Anyone reading that call would think the short side gets capped, when in fact the long side does. That is the real hazard here: a caller choosing between the two would most likely pick wrong.

I will rename them `resizeToLongSide` and `resizeToShortSide`. The pair then reads symmetrically and matches the existing helpers `computeLongSideSize` and `computeScaledSizeShort`. I considered leaving the old names as deprecated forwarders. But the misleading name is the problem itself, and keeping it alive invites more misuse. Both methods are public static, so I still need to search the project for other callers and update them in the same change. The internal call in `compressUriToBytes` is the one I know about.

The computation helpers have the same kind of noise. In the long-side computation, `ll` and `pp` become `scaledWidth` and `scaledHeight`, and the trailing "// w" and "// h" comments go away because the names now say it. In `computeScaledSizeShort`, `largest` holds the minimum of width and height, and a comment apologises for that. Renaming it `smallest` lets me drop the comment. `sc` becomes `sizeChange`, matching the long-side version. Elsewhere, `vw` becomes `imageView`, `m` becomes `rotationMatrix`, `ei` becomes `exif`, and `orginalImage` gets its spelling fixed. The `outMatrix` parameter of `compressUriToBytes` becomes `rotationMatrix`, and its javadoc `@param` tag changes with it so the docs match the signature.

Every edit is a rename or a comment removal, so behaviour must not move at all. The points I want to keep exactly as they are:
- The int casts still truncate, as the existing comment describes: 1000x333 scaled by 0.72 gives 720x239.
- The `shrinkOnly` branches still return the original dimensions when the scale factor is not below 1.
- In the short-side helper, `sizeChange` is still computed before the `if`, as `sc` was.
- The ternary `width < height ? width : height` is unchanged, so square inputs still use height. That gives the same value either way.
- In `compressUriToBytes`, rotation still happens after scaling, and the null check on the matrix is unchanged.

The ordering of statements and the PNG-versus-JPEG branch are untouched. Renaming a parameter cannot affect Java callers, since they pass it by position.

Tests should pin behaviour so the refactor is provably neutral. For the long-side resize, a 1000x333 source at size 720 should give 720x239. For the short-side computation, I want a case where the width is the short side and one where the height is, each with `shrinkOnly` on and off. That includes an enlargement request with `shrinkOnly` set, which must return the input size unchanged. A test on `compressUriToBytes` with a rotation matrix, checking that `outputDimensions` reports the rotated width and height, would guard the rename of that parameter too.

Beyond tests, the build itself is the main check. Any leftover reference to the old method names will fail to compile. That makes the project-wide caller search mechanical rather than a guess.